The token service still delegates to a separate auth helper and throws its own auth exception type, while the code around it (background token fetch, the OAuth token provider, account lookup) expects Google Play services auth calls and exceptions. The service should get, clear and look up tokens through Play services and report failures with Play services exception types, so that callers can catch and recover from them directly.

Right now AuthTokenService sends getToken, clearToken and getTokenForScope to AuthUtil, passing along the context it was built with, and all three declare AuthException. The callers, however, catch GoogleAuthException and UserRecoverableAuthException and call getToken and clearToken on the interface, so this implementation is out of step with them. I will call GoogleAuthUtil directly and declare GoogleAuthException alongside IOException, which matches the interface. I could instead catch the library exceptions and wrap them in a local type. That would hide subclasses such as UserRecoverableAuthException, and the token provider and the token task depend on catching those to recover, so I let them pass through unchanged.

getToken will still drop the extras bundle and pass null, and the comment will say so. For getTokenForScope I will call GoogleAuthUtil.getAccountId with the context and the scope string. It is unclear whether a method named for a scope token should return an account id, so the callers of getTokenForScope need a check. A test should confirm that each method passes the stored context and its arguments through, that extras always arrive as null, and that GoogleAuthException and its subclasses come out unwrapped.